Permission checks, color lookups and drawable lookups across the codebase go through an in-house DrawableUtil helper, whose name has nothing to do with permissions. The in-house helper should be dropped in favor of the standard AndroidX compat API, so these call sites read clearly and behave the same as the library.

In DeviceUtils, the serial lookup calls DrawableUtil.checkSelfPermission for READ_PHONE_STATE and compares the result to PackageManager.PERMISSION_GRANTED. This only happens below Android Q; otherwise the lookup returns "". The helper's name hides what it does, and androidx.core's ContextCompat already offers checkSelfPermission, getColor and getDrawable. I'm switching the import to ContextCompat and calling ContextCompat.checkSelfPermission with the same context and permission. The SDK guard and the comparison stay as they are. I'm using the standard API rather than renaming or patching DrawableUtil so there is no in-house wrapper left to maintain.

The same swap has to go everywhere the helper is used: camera, audio, QR code, contacts, share, a view's getColor and a popup's getDrawable. One call site uses DrawableUtil.checkPermission, and it becomes checkSelfPermission too. Files that still reference DrawableUtil need a search before the helper can go. A test should pin that the serial is "" when READ_PHONE_STATE is denied or the device runs Q or later.